The Robolectric "play" harness that replays taps against Game has two problems. First, a "Yes" or "No" tap given when no confirmation dialog is showing either crashes on a missing dialog or clicks a stale one that has already closed. Such a tap should instead be reported as unavailable, and the replay should carry on. Second, when the taps make the game finish, the activity never goes through the rest of its lifecycle the way it would on a device. Any cleanup that runs on the way out therefore never runs.

Right now play() builds Game with Robolectric.buildActivity(Game.class).setup().get() and throws the controller away. For a "Yes" or "No" tap it takes ShadowDialog.getLatestDialog() and clicks the positive or negative button without any check. If no dialog was ever shown, that reference is null and the test dies with an exception. If an earlier dialog was dismissed, getLatestDialog probably still returns it, so the click lands on a dead dialog and misleads whoever is replaying taps. I want to guard this with dialog != null && dialog.isShowing(). When the guard fails, I'll print that the tap can't be pressed now, which fits how the harness already reports through System.out, and keep going rather than fail.

At the end, a game that has finished should be paused, stopped and destroyed, as a device would do. That needs the ActivityController, so I'll keep it in a variable and call get() on it separately. I'll only drive the teardown when game.isFinishing() is true. A game still in progress stays resumed, since a device wouldn't destroy it.

I'll do the teardown after the screenshot is written, so the final image still shows the screen as it was. I also want to update the CloseGuard comment. It currently says Game leaves cursors and sound files open, but that is probably no longer true of Game. The leak reports seem to come instead from Robolectric's MediaPlayer rejecting the sound files, so Game never gets to close them. CloseGuard stays disabled either way. A useful check is a tap list that puts "No" before any dialog appears, and another that finishes the game and should reach onDestroy without errors.